The shared design-system components have renamed their parameters. RText now takes its typography as `style`, and the button takes `buttonText` and `style`. The offer card composables (top tag, title, valid-till date, bottom tag) still pass the old names, so this module no longer builds against the updated library. These call sites need to use the new names, with no visible change to the cards.

Today CreateTopTag, CreateTitle and CreateValidDate call RText with `typographyStyle` for the typography token (caption_m, body_b, footnote_m). CreateBottomTag builds the button with `text` and `textStyle` (subhead_b). The library now expects `style` for typography on RText, and `buttonText` plus `style` on the button. The same rename runs through the promo filter, payment and short-routes screens. There, RImageView moves to `imageModel`/`scale`, RContent to `source`, and RText uses `color` for its colour. This is a mechanical rename. Default values, padding, maxLines, overflow and the icon logic stay exactly as they are. I'm not adding wrappers or keeping the old names, because the library has already moved and other modules are converting the same way.

There is a catch in these three RText calls. The colour is already passed as `style = RColor....getColor()`. Renaming the typography argument to `style` gives each call two arguments with the same name. That needs a look before it will compile. Elsewhere the colour goes through `color`, so these calls probably need the same treatment. The check to pin down is a clean compile. A screenshot or UI test on the offer card should also confirm that the fonts and colours of the tags, title and date are unchanged.